The player mode view leaks native resources. The asset file descriptor opened for the power-up sound is never closed, and the MediaPlayer is never released when the view detaches. Repeated attach/detach cycles can exhaust media players and file handles. Both should be freed properly.

Today the view lazily creates powerUpSound. It opens "mfx/bathitsball.mp3" through the asset manager's openFd, builds a MediaPlayer, sets the data source from the descriptor's file descriptor, offset and length, and calls prepare(). Any exception sets powerUpSound to null. The AssetFileDescriptor is never closed, neither on success nor when setDataSource or prepare throws. On detach the view unsubscribes from the EventBus but leaves the player alive, and MediaPlayer holds native resources until release() is called.

I plan to wrap the player setup in try/finally so the descriptor is closed whatever happens. Once setDataSource has run, the player no longer needs the caller's descriptor, so closing right after prepare is fine. If close itself throws, the outer catch already nulls the field. In the detach path, next to the unsubscribe, I release the player and null it, so a later attach rebuilds it through the existing null check. A test should confirm that detaching releases the player, that it is recreated after reattach, and that the descriptor is closed even when prepare fails.